The promotion screen's model exposes the current selection through a Java-style getter method, which reads awkwardly from Kotlin. The selected promotion should be readable as a plain nullable property on the model, and the view model should use it that way. Behaviour must stay the same.

The view model reads the current selection in two places. One is `onStart`, which logs an `ItemPromoSelection` click event when a promotion is selected. The other is the private `getSelectedPromotion` helper, which asserts through `developerUtilWrapper` that the value is non-null before returning it. Both call `model.getSelectedPromotion()`. The model is probably being turned into a Kotlin `selectedPromotion` property, or already is one, so these call sites need to read `model.selectedPromotion` directly. Keeping the getter-call style would be inconsistent, and it may not compile once the accessor changes.

The behaviour stays the same. The `?.let` in `onStart` still skips logging when nothing is selected, and the helper's assert and return are untouched. The view model's own private helper keeps its name. It does not clash with the model property, so I leave it alone. Other callers of the old method elsewhere probably need the same update, and I should check for them. A test should confirm that `onStart` sends the selection event only when a promotion is selected.